The takeover consumers and handlers hold their FullScreenTakeoverPresenter in a field called `viewModel`. Because the presenter has its own `viewModel`, the code reads as `viewModel.viewModel.state.value`, and a reader has to stop and work out which object is which. I want the field in TakeoverDisclosureConsumer, and in its sibling handlers, named for what it holds, so that state updates and scheduler wiring read clearly. Behaviour must not change.

TakeoverDisclosureConsumer takes a FullScreenTakeoverPresenter but stores it as `viewModel`. In the branch that runs when the token list is null or holds a null, it writes `viewModel.viewModel.state.value` with `cardInWallet` false and the existing `mileZaPillState` carried over. Otherwise it calls `vcnApiHelper.fetchCardDetails`, observes on the presenter's `uiScheduler`, subscribes on its `ioScheduler`, and adds the subscription to the presenter's `disposables`. The doubled name is the only problem here. The outer object is the presenter and the inner one is the real view model, yet both are spelled the same way.

I'll rename the constructor property to `presenter` and update every use of it. The inner `viewModel` stays, because it really is the presenter's view model. `CardInWalletConsumer(presenter)` and `CardWalletErrorConsumer(presenter)` receive the same object as before. The property is private, so callers that pass the presenter positionally are unaffected. Any caller using the named argument `viewModel =` would break, so that still needs a look. I'm applying the same rename across TakeoverDismissHandler, TakeoverErrorHandler, MileZaErrorHandler, PelvoFenUserHandler and MileZaHandler for consistency. Behaviour is identical, so existing tests for the null-token path and the fetch path should pass unchanged.